The Wenda Q&A detail screen test only checks the `status` values of the list items. For an unanswered question, it does not check that the row really shows the "暂无回答" placeholder. A layout or adapter regression could hide that text, or give it zero height, and the test would still pass. The test should cover what the user actually sees.

Right now the test waits for three rows. It asserts that item 1 has status 1 and item 2 has status 0, then inflates row 1 directly through `getAdapter().getView(1, null, list)` to exercise the like button. A row built that way is never laid out inside the list, so it tells me nothing about visibility or measured height. To check the unanswered row the way it renders, I want the real child view the ListView lays out. I scroll with `setSelection(2)`, let the main looper idle so the layout pass runs, and then take the child at `2 - getFirstVisiblePosition()`, since child indexes are relative to the first visible row.

From that child I find `R.id.voice_text`. I assert that `isShown()` is true and the height is above zero, so a hidden or collapsed view fails, and that the text equals "暂无回答". This only changes the test and needs a `Looper` import.